The courier's shift tracking has two faults. First, the location service keeps its own session store, and that store is empty when the service starts, so uploads do not know which courier they belong to. Second, on Android 14 and later, starting the shift without location permission crashes the service instead of stopping it cleanly. Tracks should upload under the signed-in courier, and a missing permission should just end the service.

In onCreate the service builds a fresh QrSessionRepository and passes it into TrackingCache, which it hands to TrackUploader. Nothing loads the saved session into that repository, so whatever the cache later asks it about the courier comes from an empty store. The fix is to keep a reference to the repository and call restoreSession on it. Because this is a LifecycleService, I launch it in lifecycleScope. That keeps the work on the main thread and cancels the work with the service. Blocking onCreate until the restore finishes would be simpler, but the lifecycle scope is already there. Fixes arrive only after onStartCommand registers for updates, so the restore probably finishes first. I should still check how the uploader behaves if a fix beats it.

onStartCommand calls startForegroundCompat before the permission check on purpose, so a notification is always posted. On Android 14 and later, a location-type foreground start without location permission throws SecurityException. That exception currently escapes before hasLocationPermission can call stopSelf. I catch only SecurityException around that one call and let the existing check stop the service; nothing else moves. A test should pin down two things. With fine location granted, the service posts an ongoing notification on a real channel and uploads a fix under the courier's track key. With permission missing, the service stops and does not crash.